The `inflate(inflater, parent, attachToParent)` method of `HelperLiabilityStep2Binding` marks `parent` as non-null, yet callers such as fragment and dialog hooks can legitimately pass null. That makes null-checking tools and Kotlin callers reject valid calls. The parameter should accept null, and inflation without a parent should work.

Today `inflate` takes `@NonNull ViewGroup parent` and always calls `inflater.inflate(R.layout.fragment_helper_liability_step2, parent, false)`, then adds the view only when `attachToParent` is true. `LayoutInflater.inflate` already tolerates a null root; it just skips generating layout params. So the annotation is stricter than the code. Callers that get a nullable container, like fragment `createBinding` hooks, either trip lint or get a nullability mismatch from Kotlin, because the `@NonNull` parameter is seen as a non-null type rather than a platform type. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I prefer this over adding an overload without a parent, because the existing body already copes with null. Sibling bindings such as `HelperInfidelityStep3Binding` and `MedicalExpenseFragmentBinding` get the same treatment for consistency.

One edge case still needs a look. If `attachToParent` is true while `parent` is null, the later addView on the parent would fail, so the branch there is worth checking. A test should inflate with a null parent and `attachToParent` false and assert that `getRoot()` is non-null. It should also confirm that passing a real parent with true still attaches the view.